The wrap-content screen crashes in several cases. Opening it with an intent that has no extras at all throws instead of showing the "无内容" toast and closing. A tag whose type no branch recognises either crashes, if it comes first, or silently gets the previous tag's page. Tags of type "user" get no page at all. The screen should close cleanly when there is no data, skip unknown tags, and show "user" tags as a community page.

Right now initData calls getIntent().getExtras().getSerializable("data"). getExtras() returns null when the intent carries no extras, so the null check on wrapInfo only covers a missing "data" entry. Switching to getSerializableExtra("data") gives null in both cases, and the existing toast-and-finish path handles it. In initFragments, the fragment variable is declared once outside the loop. A tag with an unmatched type therefore keeps the previous iteration's fragment and binds a second set of arguments to it. If the first tag is unmatched, fragment is null and setArguments throws right after the print. The type "user" falls into that unmatched case. It should be treated like "community" and "faxian" and get a Community fragment. I will declare the fragment inside the loop so each tag starts from null, and continue past a null fragment instead of dereferencing it. Simply adding a default branch would hide unknown types behind an arbitrary page, so I am not doing that. I will also give mViewpagerTitles an empty list at declaration, so nothing reading it before it is filled gets null. Where it is actually populated still needs a look.

Skipping a tag makes fragments shorter than tags. Whether the tab titles and selectedIndex still line up with the pages needs checking. Tests should pin down three things: an extras-less intent finishes with the toast, a "user" tag yields a Community page, and an unknown-type tag, including one in first position, is skipped without a crash.